Sharing to TikTok fails for users who only have the global TikTok app installed. Each share path in TikTokSharer targets the Asian TikTok package, so the share intent cannot resolve on devices that lack it. Sharing should reach whichever TikTok variant is installed, preferring the global one, and it should behave the same as the sibling TikTokShare object.

Each of the three share routines in TikTokSharer calls intent.setPackage twice in a row. The first call sets "com.zhiliaoapp.musically" and the second sets "com.ss.android.ugc.trill". The second call overwrites the first, so the intent always targets the Asian package. Anyone who has only the global app gets a share that goes nowhere. The code probably meant to express "either app", but setPackage can only hold one package.

TikTokShare in com.torrelia.login has the same pattern, and I am giving it a tikTokPackage(activity) helper. The helper asks the PackageManager which package is installed, tries the global app first, and falls back to the global name when neither is found. I'll have TikTokSharer call that helper rather than duplicate the lookup, so both entry points pick the same package. A test should cover four cases: only global installed, only Asian installed, both installed (global wins), and neither installed (the global name is returned).